The update-download flow passes bare numbers such as 1000 and 1005 between dialogs, activities and presenters as handler message codes. Nothing ties a sender to its receiver, so one mismatched number breaks the flow without warning. The codes should be named and shared across the app.

In SetActivity, showing the update dialog builds an UpdateAppDialog with the presenter's handler plus the literals 1005 and 1000. The dialog posts these back as the "update" and "cancel" message codes. SettingPresenterCompl switches on 1001 through 1005, and LoadingPresenterCompl also handles 1000. LoadingActivity passes the same pair. The only link between these places is that the numbers happen to match. I'll refer to shared constants in AppConfig: UPDATE_APP for 1005 and CANCEL for 1000. I keep the values unchanged so the message meanings stay as they are. A per-class constant would just copy the problem into each class, so one central place is the better fit.

Every sender and receiver has to move at the same time. That means both presenters' handleMessage switches and their sendEmptyMessage calls, LoadingActivity, RegistedDialog's 1007 and 1008, and ForgetPwdActivity's 1016. The constants must be compile-time finals so they still work as case labels. A test should check that the dialog's update button reaches the presenter's start-download branch and its cancel button reaches the cancel branch.